In the beatmaps list, starting a new search after scrolling through the previous results breaks infinite scrolling. The next page after the new query's first page is not loaded correctly, because paging does not start over for the new search. Each search should page from its own start.

The test helper `beatmapsList()` currently opens the app on its own, so a test cannot drive a search on the same activity. I'll have the test call `startApp()` first and pass the activity to `beatmapsList(activity)`. Then it can call `search(activity, "t")` after the first list has grown to 19 items. The cause is probably that the paging state (the cursor or page offset and the "loading next" bookkeeping) is kept across queries. A fresh search then asks for the next page at the old position rather than from the new query's start. The fix belongs in the list's paging code, and it still needs a look. A new query should reset the cursor and drop any pending next-page request before loading.

The test should pin exact counts. "t" matches 19 titles, so the first page shows 20 cards and scrolling loads 9 more, 29 in total. If stale paging were used, the count would be wrong or loading would stop.